When a download fails with a non-success HTTP status, the user gets a toast but the progress notification stays stuck and ongoing, and the response is never released. When the server sends no content length, the progress calculation can divide by zero and crash. An exception mid-stream also leaves the output file open and the downloader marked as busy, so no new download can start. Failures should be reported cleanly and the helper should recover.

In the failure branch of `onResponse`, the code sets `isDownloading` to false and posts a toast that reads `response.message` from inside the main-thread lambda. It never closes the response and never updates the notification, so the ongoing progress notification is left in place. I'll read the message into a local first, close the response right away, and then post. The posted block will show the toast and also reset the builder to "下载失败" with no progress bar and not ongoing, then re-notify under `NOTIFICATION_ID`. I'm reusing the existing `builder` and `notificationManager` rather than writing a new helper. I need to check that both are reachable from this callback the same way `updateNotificationProgress` uses them.

In the success path, progress is computed as `downloadedSize * 100 / fileSize`. That is Long division, and `fileSize` can probably be zero or unknown when there is no Content-Length, so this can throw. I'll only compute and update progress when `fileSize > 0`; otherwise the bytes are still written, just without progress updates. The read loop, `flush`, `close` and `isDownloading = false` currently run in sequence, so an IOException skips the cleanup. I'll put the loop and flush in a try with the close and flag reset in finally. A network exception still propagates, but the stream is closed and a new download can start. A test should cover a 4xx response (notification ends not ongoing with the failure text), a body with no content length completing without a crash, and a mid-stream failure leaving `isDownloading` false.